When the XML document reader hits malformed XML, it reports the failure through our own ParserErrors.wrap helper. It should surface the standard ExoPlayer ParserException for a malformed manifest, so that ExoPlayer's loading and error handling treat it like any other manifest parse failure.

Today XmlDocumentReader's parse method catches XmlPullParserException and rethrows the result of ParserErrors.wrap(null, e). The comment next to it promises that malformed XML never escapes as an XmlPullParserException. The problem is that ExoPlayer already has a factory for exactly this case: ParserException.createForMalformedManifest. Code that inspects the exception type, or ExoPlayer's own retry and error classification, probably expects that flavour. Going through the project's own wrapper adds a layer that may not carry the malformed-manifest marking. I will call createForMalformedManifest directly, passing null for the message and the original exception as the cause, and add the import. I will also update the comment so it names the real path.

ParserErrors may still have other callers, so I need to check whether it can go or must stay. Tests should feed the reader broken XML and check three things: a ParserException comes out, its cause is the original XmlPullParserException, and it is flagged as a malformed manifest, not as unsupported content.